Several network callbacks in ServerFetchCommonMethods open a Realm with Realm.getDefaultInstance() and never close it. This happens when recipe details are saved, when a favourite add or delete is confirmed, and when a shopping-list entry's backup is confirmed. Every call leaves a Realm instance open, and over a session these build up and hold resources. Each of these paths should release its Realm once its write is done, whether the write succeeds or fails. Separately, a favourite-delete response with no body should not crash the write.

Today each of these spots calls Realm.getDefaultInstance() inline and immediately calls executeTransaction or executeTransactionAsync on the result. Nothing keeps a reference to the instance, so nothing can close it. Realm counts opened instances per thread, and each getDefaultInstance() call without a matching close() leaves one open. The recipe-details save runs synchronously inside a try that catches IOException, probably on a worker thread. The favourite and shopping-list backup confirmations run inside Retrofit's onResponse and use the async transaction API.

For the synchronous save, the fix is simple. I keep the instance in a local, run the transaction, and close it in a finally block, so it is released even if copyToRealmOrUpdate throws. I also considered try-with-resources, which Realm supports. But a plain try/finally changes the surrounding block the least.

The async paths need more care. I cannot close the Realm right after calling executeTransactionAsync, because the returned task and its callbacks belong to that instance. Closing it early would probably cancel the task or drop the result notification. So I hold the instance in a final local, callbackRealm, and close it inside the completion callbacks. Neither call supplies an OnSuccess today, so I add one that only closes. In each OnError I close it last. In the favourite path, OnError still resets the backup state first via a realm it refers to, and I must not close before that runs. Which Realm that name resolves to inside onError still needs a look.

The favourite-delete transaction dereferences addonResponseResponse.body() without a check. A failed HTTP response gives a null body, and the transaction would throw. I add a null check on body() to the isAddRequest condition. I should note one side effect. The exception used to go to OnError, which resets the backup state. Now a null body ends as a quiet success with no change. I leave getData() and the success array unguarded, and whether they can be null or empty needs its own look. The shopping-list transaction reads the response in a similar way and may need the same check.

A test should show that after each path completes, the Realm instance count for the test thread is back to where it started. That count is probably available through Realm's instance-count helpers. It should cover the synchronous save, the async success path and the async error path. Another test should feed the favourite-delete callback a response with a null body and check that no exception escapes and the instance is still closed.